The incoming-call views hide and show their buttons, labels and swipe hints by passing raw integers to setVisibility: 8 for hidden and 0 for visible. This appears in the click, touch and animation listeners of both call screen variants. A reader has to remember what those numbers mean. Replace them with the named Android visibility values so the intent is clear. Behaviour must not change.

In CallAfClickListener, the 1002 reject branch sets speakerBtn and answerBtnLeft to visibility 8 and then fades answerBtnLeft out. A later branch sets centerBtn, hangupBtnLeft and hangupBtnRight to 8 right after starting slideOutSet on each of them. The sibling listeners use the same literals. CallAeClickListener, CallAfAnimationListener, CallAfTouchListener and CallAeTouchListener all pass 8 or 0. Nothing is broken, but the literals hide whether a view is made invisible or removed from layout. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. Those constants have exactly those values, so the order of hiding a view and starting its animation stays the same.

I'm not adding a helper method or a local constant. Android already provides the names, and a wrapper would only add indirection. CallAfClickListener already refers to View through View.OnClickListener, and the touch listeners do through View.OnTouchListener, so they need no new import. CallAfAnimationListener only imports Animation, so it needs an import of android.view.View. Other files that still use the literals need a look too. There is no logic to test beyond checking that everything compiles, and existing behaviour checks, if any exist, should still pass unchanged.